When WeChat login's phone-binding step ends without producing a result, for example because the user dismisses the merge dialog, wechatLogin fails with a generic flow exception. It should instead fail with a clear app error reading "绑定失败!" so the user gets a meaningful failure message.

Right now wechatLogin runs inside uncertain and calls first() on the flow that doBindMobilePhone returns. If that flow completes without emitting, which probably happens when the binding or merge dialog is cancelled, first() throws NoSuchElementException. That is a standard-library exception with no user-facing message, so whatever uncertain does with failures ends up handling an opaque error instead of a binding failure.

I'm switching to firstOrNull() and throwing AppError("绑定失败!") when it returns null. This keeps the successful path the same and turns the empty-flow case into the app's own error type. Catching NoSuchElementException around first() would also work, but it reads worse and could hide unrelated failures. One caveat: if the flow can emit null as a real value, that also becomes the bind-failed error. A test should check that an empty flow yields a failed UncertainState with that message, and that an emitted AuthInfo still comes through.